Pressing back on the inventory screen, or on any of the item screens it opens, starts the previous screen but leaves the old one alive and still bound to the music service. These screens should go away once the next one is up and release the music service, so activities and bindings don't pile up.

Today onBackPressed in SelectInventoryActivity acts only on the first press. It plays the 900 ms TakingOff animation and, 700 ms later, a Timer task starts StartActivity and overrides the transition. super.onBackPressed is never called, so nothing finishes the activity. Each round trip therefore leaves another instance on the back stack, and its music-service binding is never released. I'll call finish() right after overridePendingTransition inside that task. Calling super.onBackPressed instead would finish immediately and cut the exit animation short. finish() keeps the 700 ms timing and the custom transition. I'll also override onDestroy to call doUnbindService, so the binding is dropped when the activity is destroyed, and update the comment.

The item screens (BikerItems, DesperadoItems, GamescomItems, WandererItems) use the same pattern and need the same two edits. Tests should check that isFinishing() is true after the delayed start. They should also check that the bound service connection count drops back to 1 once the four opened item screens are destroyed.